The screen tests have no way to start with something already in the archive. A settings test that clears the archive can only check that a toast appears. It cannot check that transactions and closures are really gone. The tests also need a sale and a closure to exist first, stored the way the app stores the terminal's answers. This setup should be available from the shared screen helpers so that any screen test can begin with a realistic archive. It should not require driving a whole sale through the simulated terminal.

The shared test helper class `Screens` can currently reset the phone to defaults and click views by their text. It cannot put data into the archive. The settings test for clearing the archive needs at least one transaction and one closure in place before it starts. After cancelling it should still see one transaction, and after confirming it should see both tables empty while the "posid" preference survives. Running a real sale through the standin terminal just to fill the archive would be slow and would couple this test to the payment flow.

I plan to add a static helper that gets the `DatabaseHelper` through OrmLite's `OpenHelperManager` for the Robolectric application. It creates one `Transaction` and one `Closure` through the runtime DAOs. The `Transaction` is built from a pipe-separated answer string, as the terminal sends it, with a count of 1 and a null third argument. The `Closure` is built from a closure answer string. Building the entities from these strings goes through the same parsing the app uses, so the archive entries look like real ones. The field values only need to be plausible and consistent: the same TERMID, MERCHID and batch in both, and sums that match the amount.

The helper has to call `releaseHelper` when it is done so the helper's reference count goes back to zero. Otherwise the service would later share a leaked helper. The service should then read through its own helper, so `getTrxAll` and `getClsAll` should see these rows. Robolectric's per-test database isolation should probably keep the rows from leaking into other tests, but that is worth confirming.